When an OverlayConfig is passed through a Parcel, the back-camera choice and the toast text style are lost. The overlay receiving the config falls back to defaults instead of the user's settings. Both values should come through a parcel round trip unchanged.

OverlayConfig already has useBackCamera and toastStyle fields. The parcel constructor and writeToParcel handle the positions, the margin and the colors, but neither method touches these two fields. So whoever unparcels the config gets default values for the camera and the toast style. The fix is to write both fields in writeToParcel and read them back in the constructor. Read order has to match write order exactly, so I put both right after margin on each side and keep textColor, accentColor and borderColor in the order they already follow.

I write the flag as a single byte, 1 or 0, and read it back as true when the byte is nonzero. toastStyle goes through writeParcelable and readParcelable with TextStyle's class loader, just as the other nested objects do. That probably needs TextStyle to implement Parcelable, and I still have to check that. A null toastStyle should come back as null.

The test should build a config with the back camera on and a non-default toastStyle, parcel it, unparcel it, and assert that every field matches. That way any mismatch in the read and write order shows up.